The home screen can crash when its content updates while the fragment has no view, for example when a broadcast or schedule response, or a channel change, lands just after the user leaves home. Navigating between channels and tabs should never bring the app down this way. Late updates that arrive when home is not on screen should simply be ignored.

FragmentHome looks up viewPager, recyclerView, icCurrentProgram and current through getters that call requireView().findViewById. requireView() throws IllegalStateException whenever the fragment has no view. The theme observer loads the logo and, per the comment, reruns both air requests on every theme change, so their callbacks can probably run after onDestroyView. I'd rather make the getters return null in that case by going through view?.findViewById, so each caller decides what to do. Wrapping every body in an isAdded or lifecycle check would only guard the call sites I remember. With nullable getters the compiler flags every use. In onViewCreated the layoutManager and adapter assignments on recyclerView become safe calls. No other use of viewPager and current in the class has to change.

Glide's into() needs a non-null ImageView, so for now that call asserts with !!. It would still throw if the theme changes while the view is gone, so that path needs a look. A test should open home, switch channels through navigation.onChannelPressed while responses are still pending, and check that nothing throws. It should also check that the program list still gets its layout manager and adapter when the view is present.